Request lines do not survive a read-then-write round trip, and some valid ones break the parser. A path ending in "?" or a parameter like "a=" throws while reading. A value containing "=" (such as "v=a=b") is cut short. A flag parameter with no "=" breaks writing and parse(). A trailing slash on the path is lost. parse() keeps the query inside the last path segment. Output also ends lines with the platform separator instead of CRLF, which HTTP requires. Reading a request line and writing it back should give the same bytes, with CRLF line endings on every platform.

Right now read() finds the query by calling p.split(querySeparator()) and takes tokens[1]. String.split drops trailing empty strings, so "/files?" yields a single token and tokens[1] throws. The same problem hits each name=value pair. "a=" splits to one element, so nameval[1] fails. "v=a=b" splits into three pieces, and only "a" is stored as the value. The path has a similar issue: "/files/" splits to the same segments as "/files", so the trailing separator is silently lost. In parse(), setPathSegments receives everything after the host, query included, so "api/v1?a=1&b=x=y" leaves "v1?a=1&b=x=y" as the last segment. A part without "=" makes indexOf return -1, and substring(0, -1) throws.

The smallest consistent fix is to pass a limit of 2 to each of these splits. That keeps an empty query or empty value as "", and it leaves any later "=" inside the value. parse() already splits on the first "=" by index, so this makes read() agree with it. I could switch read() over to indexOf and substring too, but the limit is a local change and keeps the code's existing shape. For the trailing slash, there is no way to recover it from the split array, so I record a trailingSlash flag wherever pathSegments is assigned: in setPathSegments and in read(). write() then needs to emit the separator again when the flag is set. I still need to check that the path-writing code does this. In parse(), I strip the query before handing the rest to setPathSegments, by splitting on querySeparator() with limit 2 and taking the first part.

A parameter with no "=" gets a null value, which is what read() appears to produce for a bare name like "full". parse() needs to do the same instead of throwing. On the write side, the current code always writes "=" and then the value, which fails on null. So write() should output only the name when the value is null, and "name=" when the value is "". That distinction is what lets "lang=" and "full" both round-trip. There is one more edge case: "GET /files? HTTP/1.1" leaves an empty query string. I need to check what the branch for a query with neither "&" nor "=" stores for it, so that write() still produces the "?".

Line endings are a separate problem. writer.newLine() uses the platform separator, and HTTP needs CRLF. I will write "\r\n" after the request line and after the header block. HeaderCodec.write also calls newLine() after each header, so it has to change in the same way, or the output will mix separators.

The tests should pin down several behaviours. Byte-exact round trips of "GET /files/?lang=&v=a=b&full HTTP/1.1", "GET /files?a= HTTP/1.1" and "GET /files? HTTP/1.1", each followed by CRLF CRLF. A newline constant fixed at "\r\n" rather than System.lineSeparator(). parse() on a URL with a scheme giving exactly ["api", "v1"] as segments while keeping "x=y" intact as a value. parse("localhost/a?flag") giving a single entry, flag mapped to null.